The sign-in screen only shows its title, so a signed-out user who taps a home icon cannot sign in. Users should enter an account and password and, when they are correct, stay signed in and return. Otherwise they need a clear message.

Today LoginActivity is an empty AppCompatActivity. The ApiService interface has no sign-in endpoint, so there is no call the screen could make. I am adding a POST to "user/login" that takes a JSON RequestBody, like getShareUrl does, and returns a Call of a small response bean holding code, msg and a UserInfoBean. Reusing UserInfoBean keeps the user stored by the sign-in the same as the one UserDBManager.getUser reads. For the saving side, I am adding a UserDBManager.saveUser that clears the table and then inserts, so only one user row is ever kept. AppTestBase.signIn can then call it instead of writing the row by hand.

The screen needs several cases. An empty account or password shows a toast and makes no request. A code other than 200, or missing data, shows the server's msg. A network error shows its message. The test should check that a wrong password stores no user, and that correct credentials store the right userId and token and then finish the screen.